AspectRatioImageView reads its custom XML attributes by bare positional indices (0, 1, 2, 3) against a hand-maintained styleable array, ViewAttrs.Styleable.AspectRatioImageView. This is brittle. If attributes are reordered or added, the view silently reads the wrong values. The view should read each attribute by the index the resource system generates for it, so that the adjust flags, ratio view id and width/height ratios always come from the right attribute.

Right now the constructor obtains a TypedArray using ViewAttrs.Styleable.AspectRatioImageView and then pulls values by magic numbers. It reads index 0 twice for the adjust bits: bit 0 sets adjustWidth and bit 1 sets adjustHeight. Index 2 is the ratio view resource id, index 3 is widthRatio and index 1 is heightRatio. The non-sequential ordering of 1 and 3 probably reflects alphabetical sorting of attribute names. It is exactly the kind of coupling that breaks silently when the attribute list changes. The fix is to declare the styleable in resources and use R.styleable.AspectRatioImageView with the generated constants _adjust, _ratioViewId, _widthRatio and _heightRatio. I prefer this over adding named constants inside ViewAttrs, because the generated R indices can never drift from the declared attribute order.

The defaults stay the same: 0 for adjust, -1 for the view id, and 1.0f for both ratios. The bit masks are unchanged, and the comment should say "the adjust attribute" instead of "attribute index 0". Other files need to change as well. An attrs resource has to declare the styleable with an integer or flags-typed adjust attribute, a reference ratioViewId, and float widthRatio and heightRatio. Layouts using this view probably need their namespace checked, and ViewAttrs may become unused. A test should inflate the view with each attribute set to distinct values and assert that each field receives its own attribute. It should also cover adjust set to 1, 2 and 3.